The static helper on BaseGameAct that launches activities has an unreadable hash-suffixed name with parameters p0 and p1. Every caller has to spell it out, including the home-key path and the bridge's store-link and share actions. It should get a clear, readable name and parameter names. Behaviour must not change: null intents are still skipped.

Right now the helper logs a call line through Logger.d. It returns early when the intent is null and otherwise calls startActivity on the given BaseGameAct. Its only problem is the name, which is long and opaque, so it is hard to find and easy to mistype. I am renaming it to SafeStartActivity with parameters act and intent. The body stays the same, the early null return included, because the point is readability and not a change in semantics. I am leaving the Logger.d message text alone too. It still names the original startActivity signature, and whether anything matches on that string probably needs a look before anyone touches it.

The rename has to reach every caller at the same time, or the build breaks. Inside this class, the home-key method calls it before OnHomeKeyPress("Home"). In AsakaBridge there are the market link, the web fallback and the share chooser. I also need to search the rest of the project for other references to the old name. A test should check that a null intent is a no-op, and that a non-null intent reaches startActivity on the passed activity.